The project no longer builds after the shared helpers changed: `dp2px` and `TrackAgentManager`'s instance accessor are now called differently. Callers like `NewTextView` and the tracking managers need updating so the app compiles again, with the same 5dp line spacing and the same event tracking.

`NewTextView` builds its layout in two places. One passes `dp2px(BaseApp.instance, 5)` into `setLineSpacing` on the builder. The other passes the same call as the extra-spacing argument to a layout constructor. Both use an `Int` literal. `dp2px` probably takes a `Float` now, and Kotlin never widens `Int` to `Float` on its own, so both calls fail to compile.

I could add an `Int` overload to `dp2px`. That would keep old callers working but leave two entry points that can drift apart. Writing `5f` at each call site is the smaller fix, and I still need to look for other `dp2px` calls with integer arguments. The spacing stays 5dp. Alignment, break strategy, the three-line limit and end ellipsizing are left as they are.

The same move touches the tracking code. `TrackManager` and `DicoverTrackManager` change `TrackAgentManager.getInstance()?` to `TrackAgentManager.instance?`. The safe call stays, so a null instance still drops the event quietly.

To verify, the build must succeed. A visual check should also confirm that text spacing and ellipsizing in `NewTextView` look as before.